Call sites of AnalyticsLogger.logEvent do not agree on argument names. Depending on the screen, the event argument is passed as `name`, `event`, `logEvent` or `logEventName`, and the payload as `params`. Some screens pass `activity` where others pass `context`. Because of this, calls cannot be copied from one screen to another, and they are easy to get wrong. Every call, including the logging in DealEventActivity, should use one set of names: `context`, `eventName` and `parameters`. The events logged and their bundle contents should not change.

In DealEventActivity, five private helpers log analytics through AnalyticsLogger.logEvent with named arguments `context`, `name` and `params`. They are logPointReceivePopupShow, logPointSaveLaterClick, logCollectMorePopupClick, logScrollToTopClick and logShareClick. Other screens call the same logger with different labels: `event` in ModifyUserInformationActivity and EventProfileActivity, `logEventName` in EntranceActivity and AfterCompleteSignUpActivity, `logEvent` in SettingActivity, and `activity` in place of `context` in AwardActivity. The logger's signature is settling on `context`, `eventName` and `parameters`, so any call still using the old labels probably stops compiling under Kotlin's named-argument rules. This is a project-wide rename, not a behaviour change.

Here I rename `name` to `eventName` and `params` to `parameters` at each of the five calls. The LogEvent.LogEventName values (UI_SHOW, UI_CLICK, SHOPPING_EVENT_SHARE) stay the same. So do the bundleOf contents, such as "ui_name", "value" and "event_name_hint" and the `item_id` carrying eventId. Switching to positional arguments would also compile, but it would drop the readability the named form gives. It would also leave these calls out of step with the other screens being moved to the same names.

Other callers change at the same time. I still need to search the whole project for any remaining logEvent call that uses the old labels, including the `activity` variant, because one leftover breaks the build. No runtime behaviour changes, so a test does not need new logic. A logger test can pin down that a call with `eventName` and `parameters` forwards the same event name and bundle as before. A clean compile confirms that no old argument names remain.